EventActivity is full of bare magic values. Dummy, loading and "no event" list rows are marked with negative album ids from -1 to -6. It also uses hard-coded intent extra keys, the request code 191, a page size of 6, an "images" directory name, the "photoCount" event action and literal error messages with a severity of 1. Each of these is repeated across files, such as the adapters, AlbumActivity and the upload service, and a typo or a change in one place silently breaks the others. I want every one of these values to come from a single shared definition, with no change in behaviour.

Today the activity builds sentinel Event objects with raw ids. -2 marks the dummy placeholders at startup, -1 the load-more row, -3 no event and not live, -4 live but empty, -5 live and uploading, and -6 live with failed uploads. The adapter has to switch on those same numbers to choose a view type. Nothing ties the two sides together, so a reader of EventActivity cannot tell what -5 means without opening the adapter. The view-type meanings belong to the adapter, so I am giving EventAdapter named album-id constants and using them in every place the activity adds a placeholder. That covers fetch results, the failed-upload dialogs, the retry and delete-all paths, and the empty-list fallback that picks between -4 and -3 through Utils.isWithinSafeLiveTime.

The retry flows have the same problem with strings. They fill an Intent for BackgroundUploadService with "pictureTakenTime", "fileName", "albumId", "viewerPref" and "restrictedUserList" in three separate places. The service reads these keys, so the names should live on the service as constants and the activity should reference them. While in those blocks I am also renaming the local filePath to pictureTakenTime, because it holds a timestamp and not a path. The restricted user list still goes through ArrayUtils.toPrimitive. A null element in that list would still throw, and this work does not change that.

Other cross-file contracts get the same treatment. The request code 191 has to match what AlbumActivity passes to startActivityForResult, so it becomes a shared Utils constant used on both sides. The result extras "EXTRA_EVENT" and "EXTRA_MEDIA_LIST" and the "EXTRA_CALLED_FROM" extra sent to MenuActivity move to Utils, and the receiving activities need to be checked so they use the same constants. The "images" directory passed to getExternalFilesDir appears in several Glide loads, and it has to stay byte-identical to whatever the upload code writes into. The page size of 6 for getEvents becomes a named maximum. AlbumActivity gets its own maximum for its 15-item image pages. The "photoCount" action is shared between the poster in onResume and the subscriber in onMessageEvent, so it belongs on PhotoEvent itself.

The user-facing messages "Could not connect to server!" and "No internet connection!" and the severity 1 passed to InformationUtils move to Globals strings and a named InformationUtils level. AlbumActivity shows the same pair of messages, so it uses the same definitions. I am also replacing the string "android.net.conn.CONNECTIVITY_CHANGE" with ConnectivityManager.CONNECTIVITY_ACTION, which is the framework's name for the same action. The "not available" live event id check uses a SessionManager constant. The "-1" comparison next to it stays literal for now, as does the -5 sentinel on Globals.needToRefreshEventsAlbumId.

The main risk is a constant whose value differs from the literal it replaces. Every constant must carry exactly the old value. The album ids must be -1 through -6 with the same meanings, the request code must be 191, and the extra keys must be the same strings. Behaviour should be identical. I could have used an enum for the placeholder kinds. But Event carries a long id and the adapter switches on it, so named constants keep the change mechanical and low-risk.

A test should check the constants' values against the old literals: the album ids, 191, 6, "images", "photoCount", the intent keys, and that the error severity is still the DANGER level. A round trip through onActivityResult using AlbumActivity's result extras would confirm both sides agree. A retry intent read back by BackgroundUploadService would confirm the upload keys match.